The void menu renderer still reads the demo notice and demo handle from `ShootingStarDemo` under their old field names. Those fields now go by other names, so the renderer no longer builds. The menu needs to show the same notice and handle text as before.

The renderer reads the demo strings in two places. `demoNoticeComponent()` takes the notice and the handle, finds the first occurrence of the handle in the notice and colors only that occurrence. If the handle is absent, the whole notice falls back to the caption style. The unlock cost line wraps the handle in a literal component colored with `DEMO_HANDLE_COLOR` and passes it to the `unlocks_at` translation. `ShootingStarDemo` has renamed its fields: the notice is now `i1Ii11l` and the handle is `liiillli1l_2`. Other classes are being moved to the new names at the same time. The simplest fix is to point both reads at the new fields and leave the highlighting logic alone. Adding alias fields back on `ShootingStarDemo` would only give the project two names for one value.

One thing still needs a look. In the 1.20.1 `ShootingStarDemo`, both fields are declared null, and `notice.indexOf(handle)` or `Component.literal` would probably fail on a null value. I need to check which `ShootingStarDemo` this renderer resolves to and what values it holds at runtime. A test should confirm that the notice renders with the handle highlighted, and that the unlock line includes the colored handle.